The Person model keeps its two date fields, reported_death_date and information_release_counter, in a type named b_2 from the package f.a.a. What that type is, or how to use it, is unclear. Code that reads these dates has to work with that unclear type instead of a well-known date class. Both fields and their getters should be Joda-Time DateTime values, as in the other models that hold dates, so the dates are easy to read and compare. JSON parsing and parcel round-trips should keep working as they do now.

Today Person declares reportedDeathDate and informationReleaseCounter as b_2, imported from f.a.a. Gson fills them through @SerializedName("reported_death_date") and @SerializedName("information_release_counter"). The Parcel constructor reads each one with in.readSerializable() and casts it to b_2. getReportedDeathDate and getInformationReleaseCounter return b_2. I want the model to speak in org.joda.time.DateTime. I don't want to keep b_2 and convert at each call site, because that leaves the unclear type in the public getters and spreads conversions around. The same move is being made in PosthumDocument, PosthumPersonalDetail, Actions, PersonalDetail and Document, so Person should match them.

The change is a type swap on the import, the two fields, the two casts and the two getters. The read order in the Parcel constructor stays the same: reportedDeath, reportedDeathByMe, reportedDeathDate, deathConfirmed, the three counts, then informationReleaseCounter. That means writeToParcel, which probably uses writeSerializable, needs no reordering. DateTime is Serializable, so the readSerializable cast still works, and a null date should still come back as null. I still need to check that Gson has a DateTime type adapter registered wherever Person is parsed, because otherwise these fields won't deserialize from the JSON strings. Callers of the two getters must also be checked so they compile against DateTime.

A test should parse a Person from JSON with both dates present and confirm they arrive as the expected DateTime values. It should also write a Person to a Parcel and read it back, once with both dates set and once with both null, and check that the dates and the neighbouring boolean and int fields survive unchanged.